At application startup, the Realm setup in the Application class opens Realm instances only to check that the database works, then never closes them. This happens in the first check and in each recovery path that reinitializes the database. Each open instance stays alive for the whole process and holds resources and reference counts it does not need. Startup checks should leave no Realm instances open after they finish.

In OSportApplication, the setup calls Realm.setDefaultConfiguration(realmConfig) and then Realm.getInstance(realmConfig) only to touch the database and confirm it opens. If that fails, the catch branches reinitialize and call Realm.getInstance(realmConfig) again inside a try to check that the new instance can be created. The returned Realm is never stored or closed in any of these four places. Realm instances are reference-counted per thread and need an explicit close, so each one stays open on the main thread for the rest of the process. I'd like to probe the file without leaving that state behind.

The smallest fix is to chain .close() onto each getInstance call. Exceptions are still thrown from getInstance and caught as before, so the logging and fallback behaviour does not change. I could wrap the calls in use {} instead, but nothing is done with the instance, so a direct close is enough. Other code probably calls Realm.getDefaultInstance() itself and relies only on the default configuration, which stays set, but that is worth a quick check. A test should confirm that after startup, Realm.getGlobalInstanceCount(realmConfig) is zero both on the normal path and after a forced recovery.